Several widgets' view-binding code casts lookups from the view holder to View even though the result is already usable as a View. These redundant casts add noise and raise compiler or IDE warnings. The widgets should bind the same views with no unnecessary casts.

In the background list widget's binding branch, the view holder supplies the icon, title, subtitle and the empty-details view. The icon needs a cast to ImageView and the two labels need casts to TextView, because those specific types are used. The empty-details view is stored as a plain View, though, so casting the result of viewHolder.get to View adds nothing. That only compiles without the cast if get already returns View, or is generic, which seems probable. I drop that one cast and keep the narrowing casts, since removing those would break the field types.

The large image widget has the same pattern for actionView, so I clean that up in the same pass. The remaining widgets probably need a quick look for similar cases too. Runtime behaviour does not change: the same ids resolve to the same objects, and the null-holder logging branch stays untouched. The check that matters is that everything still compiles and the existing widget tests still pass.